The download queue misbehaves around storage permission, failures and rotation. If the user taps download and then queues another file before granting storage access, nothing should start until access is granted; after a grant, the first download should start and the second should follow only once the first finishes. A download that fails should be cancellable from the downloads screen, and the next queued item should then start. Rotating the screen mid-download should not stall the queue. These paths need coverage so a stuck or out-of-order queue does not come back.

The download tests already drive the real activity through Launcher, read started services with nextService, run them with runService, and poll with waitFor. They cover single downloads well, but not what happens to the queue when permission, a failure or a configuration change gets in the way. MainActivity keeps a single downloadAfterPermission field. That suggests only one pending download survives the permission prompt, and a second item queued meanwhile is probably either lost or started out of turn. I still need to check how fillDownloadQueue interacts with that state.

For permission, I want to answer the RequestPermissionsDialogFragment the way a user would. The helper clicks its apply button, reads the shadow's lastRequestedPermission, and, when granting, grants WRITE_EXTERNAL_STORAGE on the application shadow. It then calls onRequestPermissionsResult directly with the matching result code. Calling it directly bypasses Android's dispatch, so the activity still treats the request as open and won't ask again. Rather than work around that, the test closes all activities and launches a fresh screen, which asks afresh. I'll leave a comment saying so, because otherwise the relaunch looks arbitrary.

That test denies permission up front. It clicks download on "First", queues "Second", idles the main looper and asserts no service has started. A denial must also start nothing. After relaunching, queueing again and granting, the first started service must carry "First" in its current_download_object extra. I peek at it before running it. Only after runService on it and a wait for the next started service should "Second" appear, and nothing after that. This fixes both the ordering and the rule that the second item waits for the first to finish.

For failures, I queue a download whose path doesn't exist, then a good one, and wait for the download_error analytics event. I open the downloads screen from homeDownloads and wait for the overlay fragment's view. Then I open the item menu and click the first popup entry, which should be cancel. After idling, the next started service must be "Next one". The edge here is that a failed item shouldn't block the queue forever. Cancelling it is the user's way out, and it has to hand control to the next item rather than just removing a row.

For rotation, I capture the first started service before changing configuration to landscape through the controller. Then I run that service and expect "Second" to start. The recreated activity is a new instance, so whatever signals completion probably still points at the old one, or the queue lives in activity state that recreation drops. Either way, the test only asserts the visible outcome: the next download starts.

A small started() helper returns the title from the next service's extra so the assertions read plainly. The imports this needs are WRITE_EXTERNAL_STORAGE, PackageManager, Configuration and DialogFragment. The production side needs its own review: how the pending download and the queue are held across the permission prompt and recreation, and how cancel on a failed row advances the queue. The tests should pin down the behaviour, not any of those internals.